The dynamicMethod dispatch in the lite proto message classes, TesseractWordSegmenterSettings among them, selects each operation by the raw ordinal of GeneratedMessageLite$MethodToInvoke. Each branch is a bare number from 0 to 7, and only comments say what it means. That is hard to read. It also breaks quietly if the enum's constants are ever reordered or a new one is inserted. The switch should select branches by the operation's name, so the code documents itself and stays correct whatever the enum's order. The behaviour of each branch must stay exactly as it is.

Right now dynamicMethod switches on method.ordinal() and matches case 0 through case 7. The meaning of each number is carried only by comments such as "//isinitialized", "//visit" and "//mergefrom", plus the freezing-slot note on 3. This ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke. If that order ever differs from the assumed one, the class would quietly, say, return a builder where a parser was asked for, and nothing would fail to compile.

The direct fix is to switch on the enum value itself and label each branch with its constant. The mapping is IS_INITIALIZED for 0, VISIT for 1, MERGE_FROM_STREAM for 2, MAKE_IMMUTABLE for 3, NEW_MUTABLE_INSTANCE for 4, NEW_BUILDER for 5, GET_DEFAULT_INSTANCE for 6 and GET_PARSER for 7. That mapping must match the enum's actual declaration order, which I still need to confirm against the enum definition. I keep the bodies untouched, so the returns of DEFAULT_INSTANCE, null, the new instance and the new builder stay as they are, along with the visitor logic, the merge loop and the double-checked parser creation. I could instead add named int constants for the ordinals, but that keeps the same order dependence and only hides it. A real enum switch removes the dependence.

One edge case is that an enum switch on a null method throws a NullPointerException, as ordinal() already does, so null handling is unchanged. The same mechanical edit belongs in the other lite messages with the same pattern, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each MethodToInvoke value and assert the expected result type: the default instance, null, a fresh message, a builder and a parser. A round trip through the parser should also confirm that merging still works.